The base view model and the API service interface are moving to Kotlin, and the customers list view model no longer builds against them. It still calls the old Java-style getter and setter for the API service and the response status. It also passes a named argument to the group update call that no longer matches the service's parameter name, and it hands a possibly-null customer to an update call that now wants a non-null one. The view model needs to build again and keep its behaviour: the same requests, the same status changes, and the same LiveData results.

Today the customers list view model reaches the shared API service through getApiService() and records progress through setResponseStatus(...). It does this in handleNetworkResponse, handleNetworkError, both customer loading paths, and every group and survey call. Those are accessor shapes from a base class written against Java conventions. With the base view model probably now a Kotlin class exposing a property for the service and a mutable property for the status, Kotlin callers should read and assign them directly. The old accessor names probably stop resolving or at least become non-idiomatic. ReminderViewModel, TransactionViewModel and UserProfileViewModel need the same treatment, so I'm applying one mechanical pattern everywhere.

I'll replace each getApiService() with the service property and each setResponseStatus(X) with an assignment to responseStatus. I'm not adding a local getter or a compatibility shim in the base class. That would keep two ways of doing the same thing and hide the migration. Status values stay the same at every site: SUCCESS on the success paths, ERROR in handleNetworkError, and LOADING at the start of TransactionViewModel's getTransactions. So observers of the status see no difference. The comments about postValue versus setValue and main-thread requirements still hold, because the threading around these assignments doesn't change.

Two call sites need more than renaming. In updateGroup I pass the map by name, and the service's parameter for it is now probably called updateBody. Kotlin named arguments must match the declared name, so the call has to use updateBody. The map's content stays the same, with the "description" entry and the others, and the user id and groupId arguments stay the same. Second, the service's updateCustomer now seems to take a non-null Customer, while this view model's updateCustomer still accepts Customer?. The quickest way to satisfy the type is to assert non-null at the call. I should check that the surrounding try really catches the resulting NullPointerException and routes it into the existing failure handling. Otherwise a null customer would crash the coroutine on Dispatchers.IO. Ideally callers never pass null. Tightening the public signature would be cleaner, but it ripples into callers I'd have to audit separately.

UserProfileViewModel shows a related nullability shift. Because the error path builds a BaseModel with null data, the field and the LiveData become BaseModel<UserData?>, and the unchecked cast follows. I'll keep that consistent, and observers of apiResponse probably need a look for the new nullable payload type.

Other edge cases: getCustomerMetrics still forwards a nullable customerId unchanged. addCustomer and saveCustomerOnline still return the raw service response. shareSurvey still picks the customer endpoint when groupId is 0 and the group endpoint otherwise. None of that logic changes. Only the way the service is reached does. I'll also check the remaining view models that aren't part of this edit for stray getApiService or setResponseStatus calls, since the build will fail on any that are left.

For verification, the main check is that the module compiles with the Kotlin base class. Beyond that, a unit test with a mocked service should confirm a few things. A successful customer load sets responseStatus to SUCCESS and posts true to onCustomersLoaded. An error sets ERROR and posts false. updateGroup sends the params map under the renamed argument. updateCustomer with a null customer ends in the failure branch rather than an uncaught crash.